The in-app modal test only checks that the title, content and call-to-action texts ("Festive bonus", "Earn 3x points this week", "SHOP NOW") exist somewhere in the dialog's view tree. It never checks that the close icon does not cover any of them. The test should fail if any of those three views is drawn underneath the close button, because users then cannot read or tap the whole text.

Today the modal test gets the dialog through `inApp(R.id.modalTitle)` and collects its texts with `TestSupport.texts` on the decor view. It asserts that all three strings are present, then taps the close button through `TestSupport.tapDrawn` and waits for the dialog to close. Being present in the hierarchy says nothing about layout. A title or button could sit right under the close icon and still pass. So I want to compare where things actually end up on screen.

For each of `R.id.modalTitle`, `R.id.modalContent` and `R.id.ctaButton`, I build a rectangle from `getLocationInWindow` plus the view's width and height. I do the same for `R.id.closeButton`, then assert that the two rectangles do not intersect. I'm writing a small private `drawn` helper in the test class because the same measurement repeats six times. All four views belong to the same dialog window, so window coordinates are comparable and screen coordinates aren't needed. `Rect.intersect` changes the rectangle it is called on, which is fine because each rectangle is freshly built and thrown away. The check runs before the close tap, while the dialog is still showing, so the views have real sizes. Putting the view id in the failure message makes it clear which element overlaps. The test needs an `android.graphics.Rect` import, and no production code changes here.